Some local variables in the alert and activity code have unclear names, such as `intent0` in the click handler that sends users to the store page for the app. Give them descriptive names so the code is easier to read and maintain. Nothing about how the app behaves should change.

In `AlertUtils`, the `onClick` handler of the `StandardAlert` builds an `Intent` with `ACTION_VIEW`, sets its data to the Play Store URI for the app, and starts it through `context.startActivity`. If that throws, it logs "Unable to Connect Try Again..." under the tag `error_redirection`. The variable is called `intent0`. That name doesn't say what the intent is for, and the numeric suffix suggests there are others when there aren't. I'll call it `storeIntent`, which says exactly what it opens.

This is only a rename. The URI, the try/catch, the log tag and the message all stay the same. The same cleanup fits other handlers: in `CPUCourseActivity`, for example, `cintent` becomes plain `intent`, because in that lambda there's only one. No behavior changes, so there is nothing new to test. It's enough that the code compiles and the store redirect still opens the same URL.